When a player's contracts are loaded, missing contracts are created only if the stored row count differs from the number of contract configs. A player whose rows match in count but miss a configured contract (for example stale or removed ids) never receives that contract. Every configured contract should exist for each player.

Today `create` loads the player's rows through `PlayerContractDaoImpl.queryListByKeys`. It calls `newContracts(playerId, configs, list)` only when `list.size() != configs.size()`. Equal counts do not mean equal sets. If a player holds a row for a contract id that has since left the config, and lacks a row for a newly configured one, the sizes match and the new contract is silently skipped. The existing comment even states that only counts are compared.

I'll keep the cheap size check and add a coverage check with an or. I wrap the loaded list in a `PlayerContractSet` and ask whether its `keys()` contain all of `contractConfigProvider.keys()`. I'm reusing the set's key view rather than hand-building a set of contract ids, and I'm assuming `keys()` yields the contract config ids that `contractConfigProvider.keys()` uses; I should confirm both key types match, or `containsAll` will always fail. Once the condition is broadened, `newContracts` probably already filters out existing ids, so it can be called safely, but that still needs a look. Extra stale rows are still left alone. A test should cover a player whose row count equals the config count but who lacks one configured id, and check that the missing contract is created and placed first in the list.